When a row is inserted through the destination-contacts URIs, the content provider returns a URI under the destination path instead of the destination-contacts path. Callers that follow the returned URI end up at the wrong table. The insert should answer with a URI under its own path.

In the insert method, both the DESTINATION_CONTACTS and DESTINATION_CONTACTS_ID cases correctly insert into the DestinationContacts table. However, both build the returned Uri from BASE_PATH_DESTINATION plus the new id. This is probably a copy from the destination case just above. As a result, anyone who queries, updates or notifies on the returned URI hits the Destination match, not the contacts one. The fix is to build the URI from BASE_PATH_DESTINATION_CONTACTS in both cases. I am keeping the existing shape of the switch rather than restructuring how the URIs are built. The other cases should still get a quick look for the same slip.

A test should go through every URI the provider knows. It should insert a row and assert that the first path segment of the returned URI equals the last segment of the URI that was inserted into. That catches this mismatch and any future one.